The engagement module's ErrorLogger no longer fits the core error-reporting contract: ErrorReporter has become a base class that takes a Logger, and error entries belong on the logger's dedicated error channel. ErrorLogger should follow the new contract so errors still get reported.

Right now ErrorLogger implements ErrorReporter as an interface, overrides onError, and sends the throwable through logger.log with the tag, the level and a trailing false. The core contract has probably changed so that ErrorReporter is a class whose constructor needs the Logger, and error output is now expected to go through logger.logError. ErrorLogger has to extend ErrorReporter and pass the logger to super in its constructor. It keeps its own logger, level and tag fields, since onError still reads them. I'm dropping the @Override on onError. Whether ErrorReporter still declares that method, or whether callers invoke it on ErrorLogger directly, still needs a look.

The null-logger guard stays as it is, so with no logger errors are still dropped, and the last argument stays false. The base constructor also gets the logger, and I still need to check whether it accepts null. Other ErrorReporter implementers elsewhere will need the same treatment. A test should build an ErrorLogger with a mock Logger and check that onError calls logError with the same tag, throwable, level and false. A second test should show that a null logger neither throws nor logs anything.